The shared test helper for the bill-pay and recharge flows, the object in com.evdelia.billpay that the feature tests call to sign in a new user, open the bill-pay home, tap a tile, find rows and views, and confirm with a PIN, is named PartFTestSupport. The name describes no behaviour, so people reading the postpaid, dynamic biller and recharge tests cannot tell what it is for. Give it a name that says it supports bill tests, and move every test that uses it to that name. What each test checks must stay exactly as it is.

The postpaid self test, like its postpaid-other, dynamic biller and recharge siblings, leans on one helper object in com.evdelia.billpay. From it they call signInNewUser, newUser, openBillpayHome, tapTile, nextStartedIntent, row, find, findAll and confirmWithPin. The object is called PartFTestSupport. What "PartF" means is unclear. Nothing in these tests explains it, and it names no screen or flow, so a reader has to open the helper just to learn it holds bill-pay test plumbing.

The fix is a plain rename to BillTestSupport, which says what the helpers serve. I could keep the old name as a deprecated typealias, or leave a forwarding object behind so that call sites move over slowly. Either would leave two names for one thing, and every caller is a test inside this project. There are no outside consumers to protect, so a clean cut is simpler and leaves no stale name for the next reader to wonder about.

The helper's own source file and object declaration need the new name. Every importer has to switch its import from com.evdelia.billpay.PartFTestSupport to com.evdelia.billpay.BillTestSupport and rewrite its qualified calls. In this file that covers both tests. theBillAndItsFeeAreTakenFromTheWallet signs in, opens the Postpaid tile, picks "Nepal Telecom Postpaid" once the image map is filled, enters 600 and confirms with the PIN. anOperatorTappedBeforeItsLogoHasLoadedOpensTheBill taps the row while imageMap is still empty and checks that the detail screen's PostpaidselfEdittext exists.

The same edit applies to PostpaidOtherTest, BillpaydynamicTest, RechargeOtherTest and RechargeSelfTest. RechargeSelfTest passes an explicit number to signInNewUser, and RechargeOtherTest uses newUser with TestSdk.signIn, so both of those entry points have to keep their signatures under the new name. Other files probably reference the helper too, so I will search the whole project for "PartFTestSupport". That includes any Kotlin file name, KDoc or build configuration that mentions it, because a leftover import simply fails to compile the test source set. Since the package stays com.evdelia.billpay, no module dependency changes.

Edge cases are few, but I want to be careful with the calls that sit next to the helper. TestSdk.started, TestSdk.idleUntil, FormBuilder.getSubmitButtonInstance and the router dependencies are separate objects and must be left alone. The R references in each test, whether qualified like com.evdelia.billpaypostpaid.R or plain R, keep their meaning. I must not touch the amounts (600, 750, 800, 499, 200) or the fee comments either.

No new test is needed, because this is a pure rename with no change in behaviour. The existing suites are the check. Each of these Robolectric tests should compile against BillTestSupport and pass exactly as before, still asserting that the bill plus its 1% fee leaves the wallet, and that an operator tapped before its logo loads still opens the bill. A project-wide search showing no remaining "PartFTestSupport" confirms that nothing was missed.